The sticker picker fragment uses the image loader through names that are unclear, such as `d_2`, `d_2.a()` and `a(url, view)`. Its purpose can't be read from the code, and the names don't match the other remote gallery and sticker screens being moved to the same loader. I want it to use that library's real, readable API. Sticker thumbnails should load and display exactly as they do now.

Right now the sticker fragment holds a `d_2` field, fills it in `onCreateView` with `d_2.a()`, and in the grid adapter's view binding calls `imageLoader.a(url, imageView)` for each sticker. These are plainly the loader's singleton accessor and its display call, but nothing says so. The related screens are switching to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()`, `displayImage` and `loadImage` with an `ImageLoadingListener`. If this fragment kept the old type, it would no longer line up with `RemoteStickers`, which creates and hosts these fragments.

The fix is a straight rename to `ImageLoader`, `ImageLoader.getInstance()` and `displayImage(url, imageView)`. I could give the fragment its own loader instance with custom sizes, as the photo grid used to do. I won't, because every other screen now shares the one singleton and its configuration. That configuration is probably set up once at app start, which still needs checking. The lazy adapter creation, the click listener and the sticker list handling stay as they are. A check should confirm that the fragment's grid still shows each sticker's URL image in the correct cell after views are recycled, and that the app compiles now that all uses of `d_2` are gone.